The total balance that the accounting utilities return for an account type at a given date loses its cents when the amounts are large. For example, an Equity account opened at 300000.01 shows up wrong in the total. Reports built on these totals must match the ledger to the cent, so the totals need full precision.

In AccountingUtils3, two methods that total opening balances over a set of accounts hold the running sum in a local float called openBalance. Each step casts the sum back to float after adding NumberUtils.stringToMoney of the account's balance. That balance comes either from the per-account map or from balanceV. A float has about seven significant digits, so a value like 300000.01 cannot keep its cents and gets rounded. I plan to make the accumulator a double and drop the casts. That is enough here, and it avoids pulling BigDecimal through code that already works in doubles. Whatever formats the result into a string probably needs a look too, to check it doesn't narrow the value back down.

For the test, I insert an Equity detail account dated a week back with a balance of 300000.01. Then I check that getAccountsOfType for Equity at tomorrow's date goes up by that amount compared with the total before the insert, within 0.001. Measuring the change rather than an absolute total keeps the test independent of existing data.